The chat message binding gives code access to the image, reply tag, containers, date and post time, but not to the outer message container, the sender's avatar or the sender's name label. Those views are in the layout, so any code that wants to show or hide the avatar, set the user name or adjust the main container has to look them up by id by hand. I want these three views available as typed fields on the binding, like the existing ones. That keeps chat rendering consistent and removes the fragile manual lookups.

Right now ChatMessageBindingBase takes each bound view as a constructor argument and stores it in a public final field: imgMessage, linMessageContainer, linReplyTag, profilePic, rootLayout, replyTagBinding, textContainer, tvDate and tvPostTime. Nothing exposes the views with ids llMainContainer, civAvatar and tvUserName. Callers therefore either ignore them or call findViewById themselves.

The obvious route is to add three more constructor parameters. That would break every subclass constructor and the code generation that feeds it. Instead I keep the constructor signature and have the base class resolve the three views itself. I give it its own static SparseIntArray that maps R.id.llMainContainer, R.id.civAvatar and R.id.tvUserName to indices 12, 13 and 14. The constructor then calls mapBindings over root with a size of 15 and casts the results into new final fields. Slots below 12 are the ones the subclass maps, so the new indices must stay clear of them. I should still confirm that the subclass's highest index really is below 12. If the subclass later grows, the two ranges could collide. I'll leave a comment noting the reserved range.

Edge cases: if a layout variant lacks one of these ids, the slot comes back null and the field is null, so callers need to guard for that. The casts must match the real view types in the XML: LinearLayout, CircularImageView and AppCompatTextView. A test should inflate the binding and check that all three fields are non-null and are the same instances as root.findViewById for those ids. It should also check that the existing fields are unchanged.